The HTTP timeout and cache-expiry values are hardcoded at every call site: 10000 ms to connect and 5000 ms cache expiry, written in several styles. Adjusting them means editing each screen by hand. They should be set in one shared place so every request stays consistent.

In ResetPasswordActivity, the reset-password request builds a new HttpUtils with a literal 10000 timeout and sets a 5000 cache expiry before it POSTs to Config.RESETPASS. The same pair of literals shows up across the registration, forgot-password, invitation, sharing and presenter code. Sometimes it is written as 10 * 1000 or 5000L, so the values drift in form and are hard to change together. Config already holds the endpoint URLs, so I am referencing Config.Out_time and Config.Cache_time from there. This file already uses Config, so it needs no new import.

The values should stay at 10000 and 5000 so behaviour does not change. I need to check that the Config fields hold those numbers and are typed to fit both the constructor and configCurrentHttpCacheExpiry. In DefaultActivity, the two calls that use a 10-second cache expiry should keep that value, and only their timeouts should move to the shared constant. A test should confirm that the reset request still uses the same timeout and cache expiry.